The mock location provider misbehaves in several ways. If Google Play services fails to connect, the app is never told, so it waits for fixes that never come. If the JSON asset cannot be read, playback crashes instead of ending cleanly. If the app asks for updates again while a route is playing, the restart is silently ignored instead of replaying the route from the start. And isUpdating reports only whether the client is connected, not whether updates were requested and not yet removed. The mock provider should report failures, stop cleanly, restart on request, and report its state truthfully, matching the fused provider.

Today the mock provider's failedListener calls result.hasResolution() and nothing else, so a connection failure never reaches mPwLocationListener. In MockLocationTask, the result of loadLocationData is used straight away through map.locations. When the asset is missing or cannot be parsed, that call probably returns null, and the background task fails with an exception. isUpdating returns mLocationClient.isConnected(), which stays true after the app removes updates and throws if the client is null.

The restart problem comes from two pieces working against each other. startLocationUpdates cancels the previous task only when its status is not RUNNING, which is the reverse of what is needed: a playing task is left alone. The mMockLocationStarted flag is cleared only in onCancelled, so the new task sees the flag still set and plays nothing. Flipping the condition alone would not be enough, because onCancelled runs later on the main thread and the new task could check the flag before that. So I cancel any task that is not FINISHED and clear mMockLocationStarted right there. I keep the flag instead of dropping it, since it still guards against overlapping playback. One edge case needs a look: when the old task's onCancelled eventually runs, it clears the flag even if the new task has already set it. That seems harmless, because any later start cancels the running task anyway. I also need to confirm that the playback loop stops promptly on cancel(true), so two tasks never deliver fixes side by side.

For the unreadable asset, I treat it like a finished playback and call provider.removeLocationUpdates(provider.mPwLocationListener), then return. This reuses the existing stop path instead of adding a separate error state. For connection failures, I forward the error code to the listener's onConnectionFailed when a listener is kept. The fused provider gets the same forwarding, so both providers behave alike.

isUpdating becomes super.isUpdating() && mLocationClient != null && mLocationClient.isConnected(). This only works if the base class tracks request and remove calls, and if the mock provider's own requestLocationUpdates and removeLocationUpdates call through to super. I still need to check that path. The fused provider is being changed to call super for the same reason. The comment on mMockLocationStarted also needs updating, since the flag is now cleared in two places.

Tests should cover three cases. Requesting again part-way through a three-point asset should replay all three points. An unreadable asset should end with isUpdating false and no fixes. With mock locations turned off, the app should be told, and isUpdating should also be false.